The main activity still uses bare magic numbers where Android defines named constants. The fullscreen window flag is written as 1024, the SDK check compares against 23, and the permission checks test for "not 0". Anyone reading this has to know or look up what each number means, which makes the permission logic easy to misread. Sibling activities are being cleaned up the same way. The wanted outcome is that the main activity expresses these values through the platform's named constants, with exactly the same behaviour: the same fullscreen window, the same version gate and the same permission request.

In onCreate the main activity calls getWindow().setFlags(1024, 1024) once, and later makes the same call with WindowManager.LayoutParams.FLAG_FULLSCREEN. So the file already mixes both spellings. The permission block is gated on Build.VERSION.SDK_INT >= 23. Inside it, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are each checked with ContextCompat.checkSelfPermission(...) != 0. If any one of them fails, all three are requested together with request code 10. The comment says "not 0", which only makes sense to someone who knows that 0 is the granted value.

I'm swapping each literal for its named equivalent. FLAG_FULLSCREEN is 1024 and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Every comparison keeps its operator: `>=` for the version and `!=` for each permission. The behaviour is therefore identical. WindowManager is evidently already imported, since the existing second setFlags call uses it. PackageManager is not imported yet, so I add android.content.pm.PackageManager. I also drop the "(not 0)" wording from the comment, because the named constant now says it directly. I considered removing the duplicate setFlags call. That would be a structural change rather than a readability one, so I leave both calls in place and only make them consistent.

The EditActivity classes get the same treatment. Visibility integers become View.VISIBLE and View.GONE, -1 becomes RESULT_OK, and 1024 becomes FLAG_FULLSCREEN. Other activities probably still contain literals and are worth a look later. Since this is a constant substitution, there is no new logic to test. A quick manual check is enough: the main screen still opens fullscreen, and on API 23 and above the three-permission prompt still appears only when at least one of them is missing.